Several names in GameTable are hard to read. The MediaPlayer that plays the tap sound on the grid is called `cs`, and the drawable picked for the earned score marks is called `cilinder`, which is misspelled and suggests it is only ever the cylinder image. Nobody reading the activity can tell what either one holds without tracing it back. Rename them so the code says what they are: a click sound and a score drawable. Behaviour must not change. The same clean-up of unclear local and parameter names is going on across the project.

In GameTable, `cs` is created from R.raw.click_fwd in the setup code. It is played in the grid's onItemClick when it is non-null and `sound` is on, and it is released in onDestroy. It sits next to `buttonSound` and `noButtonSound`, which already say what they are, so `cs` is the odd one out. `cilinder` holds the Integer that drawableScore() returns. The score-display code sets that resource on the first one, two or three score images for a score of 1, 2 or 3. The name is misspelled, and it is probably misleading too: the value is tied to whatever drawableScore() picks, and the comment there says the score marks get the modality image. So it is not always a cylinder.

I'll go with `clickSound`. It follows the `buttonSound` and `noButtonSound` pattern and says both the role and the source. For the drawable I'll use `scoreDrawable`, which describes what the value is for and doesn't depend on which modality is active. I could instead fix the spelling to `cylinder`, but that keeps the wrong implication, so a role-based name is better. `cs` is a private field, and `cilinder` is a local final, so the renames stay inside this class. `clickSound` is also read inside the anonymous OnItemClickListener. That is a field access, so nothing about effectively-final capture changes. `scoreDrawable` stays final for the same reason `cilinder` was.

Every use of each name has to change, or the class won't compile. For `cs` that is the declaration, the MediaPlayer.create assignment, the null check and start() in onItemClick, and the null check and release() in onDestroy. For `cilinder` it is the declaration and the six setImageResource calls across the score branches. I'll check the class again for any other reference I might miss. Nothing else's logic changes. The branch conditions, the animations attached to scoreOne through scoreThree, and the release order in onDestroy all stay as they are.

There is no new behaviour to test. The class compiling is the main check. A quick manual pass should confirm that tapping a grid cell still plays the click when sound is enabled and stays silent when it is off. It should also confirm that finishing a level with scores 1, 2 and 3 shows the right number of marks, each with the modality image. If a UI test exists for the score screen, it should already cover this unchanged.